The class in graph.paths that holds a graph's partition grid (its columns and rows, plus the per-node cell key) is named ItemGeometry. That name does not say what the class is. Callers already call it a partition grid, as in PathListener's getPartitionGrid and setPartitionGrid. It should be named after that so the code reads consistently.

Today BoundsAdjuster gets the grid through ItemGeometry.of(graph) in captureState and stores it with PathListener.setPartitionGrid. Later it reads per-node cell bundles through g.getDataProvider(ItemGeometry.KEY). The class docs describe it as a grid of columns (PathRange) and rows (PathSpan), and the field in PathListener is already called partitionGrid. The mismatch is only in the name, so I rename the type to PartitionGrid. Adding an alias or subclass would leave two names for one thing.

The rename reaches beyond this file. It covers PathListener's field and accessor types, LayerCompactor, GroupLayouter, RowSpan, NodeOrder, EdgeOrder, the javadoc links in PathSpan, PathRange, RowDescriptor and ColumnDescriptor, and GroupLayouterTest. The KEY and GRID_KEY string values carry the class name, so I update them too. Every reader goes through the constants, so nothing should break, but anything that registers data under the old literal string still needs a look. In BoundsAdjuster only the import and the two references change, and the null check after setPartitionGrid stays as it is. The existing GroupLayouterTest, switched to construct PartitionGrid, should still pass and confirm that of(graph) finds the grid.